In ClientTypeSetter, every "with…" method declares a final local named cpy, assigns the incoming client to it, sets the type on it and returns it. The name suggests a copy, but none is made. Remove this indirection so each method reads as what it does: set the client's type and return the same client, with no change in behaviour.

Each of the five methods (withActivityChange, withActivityUpdate, withDeviceHolding, withGeofence, withInVehicleLocationProvider) assigns the argument to cpy, writes cpy.type, and returns cpy. Because cpy is only a second reference to the same object, the caller's Client is mutated and also returned. A reader could wrongly think the original is left alone. I'll set client.type directly and return client. That keeps the exact semantics and makes the in-place mutation obvious. The same kind of temporary-variable cleanup is going on in other files, such as the segment lookup and the heartbeat PendingIntent creation.

I am not switching to a real copy. That would change behaviour for any caller that relies on the passed-in instance being updated, and I would need to check the call sites before doing it. Null handling does not change: a null client still throws on the field write, exactly as before. A test should confirm that each method returns the same instance it was given and that its type equals the matching ClientType constant.